On the new site screen, the cascading location spinners misbehave. Changing the district adds the new district's thanas under the old ones instead of replacing them, and the ward list piles up the same way when the thana changes. If the user goes back to "Select" on the market spinner, the site keeps the market picked earlier, so it can be saved with a market the user no longer wants. Each spinner should show only the choices for its current parent, and the placeholder should clear the site's market. Repeated lookups should also stop creating a new network queue each time.

Every lookup on this screen, `districtResponse`, `thanaResponse`, `wardResponse` and the market lookup, calls `Volley.newRequestQueue(getApplicationContext())` for each request. Each new queue starts its own dispatcher threads and cache, and this screen fires a request whenever the user changes a spinner. That is wasteful, so I want all four lookups to share one queue.

The duplicate entries come from how the responses are handled. The district lookup probably runs only once, so appending is fine there. The thana and ward handlers also only append to `thana` and `ward`, and those run again every time the parent selection changes. The market lookup already calls `market.clear()` and adds the `Obj(0, "Select", "")` placeholder back before sending its request. Thana and ward have no such reset, so each new parent stacks more entries on the list.

For thana and ward I will reset the list inside the success handler, right after the `data` array has been read, and then add back the id-0 "Select" entry before the loop. I could copy the market approach and clear before the request goes out. Resetting in the handler has two advantages, though. The old choices stay visible until the replacement arrives. And if the user changes the parent twice quickly, each response wipes the list before filling it, so two responses cannot pile up together. Whichever response arrives last decides the list, which is acceptable here. If parsing fails before the clear, the old list stays. Putting the placeholder back first matters because the code treats id 0 as "nothing chosen". I will update the doc comments on `thanaResponse` and `wardResponse`, and the market lookup's comment, which currently contrasts it with "the other lookups".

For the market spinner, `onItemSelected` sets both the session and the site only when the id is not 0. I will keep the session update behind that check. The session's remembered market id is probably what the linear scan uses later to restore the spinner position, so a placeholder pick should not erase it. The site's market id, however, should follow whatever is selected, so `site.setMarketId` moves outside the check. Choosing "Select" then sets it to 0. The comment above the listener needs to say this.

For the shared queue, I will add a private static `requestQueue` with a lazy getter that builds it from the application context. Because it uses the application context, a static field does not hold onto an activity, and the queue lives on across recreations of the screen instead of being rebuilt. Making it an instance field would bring the per-recreation cost back. Nothing else here depends on having separate queues, since each call only uses its queue to add one request. Whether another screen creates its own queue as well still needs a look, but that is outside this change.

Tests should check the following. After selecting district A and then district B, the thana spinner holds exactly the placeholder followed by B's thanas, and the ward list behaves the same when the thana changes. Two thana responses arriving in a row produce no duplicates. Picking "Select" on the market spinner sets the site's market id to 0 and leaves the session's market id unchanged. Picking a real market updates both. Repeated lookups go through the same queue instance.